The pair-camera preview screen's click handling acts on the wrong state. On the stop-preview prompt, "continue" and "exit" do not close the prompt the screen actually shows, and "continue" does not restart the stop-preview countdown. The preset panel's save label depends on the wrong camera property: it should be blank for cameras with a motion zone. Saving presets fills a list that may not be the one the save uses. The fallback tap starts playback instead of asking for the device password. These flows should behave correctly so users are not stuck on the prompt and presets actually save.

Right now the click listener's switch reaches into several activity fields that are not the ones the surrounding flows use. Cases 6 and 7 call `confirmDialog.dismiss()`. The stop-preview prompt is built in the handler as a `DismissableDialog` from `dialog_stop_preview_video` (or `dialog_stop_preview_video2` when `orientation == 2`) and stored in `tourHelper`. So the buttons dismiss some other dialog, or nothing, and leave the visible prompt on screen. Case 6 also copies `pendingState` into `currentState`, which has nothing to do with the countdown that the prompt interrupts.

For case 6, "continue" should dismiss `tourHelper` and reset the countdown to its full value. I mean to assign `longPressDelay` into `currentPresetIndex`. Those names are unclear for a countdown and its starting value, but they are probably the pair of fields the timer reads and resets from. I still need to confirm that against the countdown code before relying on it. Case 7 only needs its dismiss pointed at `tourHelper`, and it keeps calling `finish()`. Both cases keep the `CommonUtils3.isFastClick()` guard, so a double tap cannot dismiss twice or apply the reset twice. Calling `dismiss()` on `tourHelper` assumes it was created before the click arrives.

The preset panel has two similar mistakes. In case 0, and again in the branch where case 1 enters editing mode, the save label is blank when `CameraInfoUtils.isReadOnly` is true. The condition should be `CameraInfoUtils.hasMotionZone` in both places, so the rule stays the same whether editing starts from case 0 or from case 1. The panel still enters editing mode and tag 1 is still set either way; only the text differs. In the save branch, the code clears a shared list first so repeated saves do not pile up duplicates, then collects the type-0 presets. It currently clears and fills `savedPresetPoints`, but the list the save path consumes is `focusEndList`. I will point the local at `focusEndList` and keep the clear-then-collect order. I should still check what else reads `savedPresetPoints`, in case something depended on it being filled here.

The default branch sets `retryRequested` and calls `startPlay(null)`. The intended behaviour for that tap is to prompt for the password. So it should set `isSurfaceReady = true` before calling `showPasswordDialog(null)`. Setting the flag first matters because it is what keeps a wrong password from being toasted more than once. Reusing `startPlay` would skip the prompt entirely, so it is not an option. The other files moving alongside this (toast, tool-fragment and device-request call sites, a new `tourSubscriber` field) do not change this listener's logic.

Tests should pin down the following. Tapping continue on the stop-preview prompt dismisses `tourHelper` and sets `currentPresetIndex` equal to `longPressDelay`. Tapping exit dismisses `tourHelper` and finishes the activity. A fast second tap does neither. The option label is empty exactly when `hasMotionZone` is true, in both entry points. Saving twice leaves `focusEndList` holding only the current type-0 presets, with no duplicates. The fallback tap sets `isSurfaceReady` and opens the password dialog without starting playback.